Two comments in AppManager point readers to bare line numbers ("the check at 180", "appended at 330") that don't lead to the code they describe. They should describe that code in words instead, so they stay correct as the file changes.

The comment above the free-cell search explains how the walk moves from (1, 2) on page 0 to (0, 3) and then to page 1. It refers to "the check at 180", but that number sits above the search, which starts near line 201. The comment on inserting a new app says it is "appended at 330", yet the fallback append comes after the insertion walk near line 366. Both numbers were probably right once and drifted as lines were added. The fix is to name the condition or place itself rather than swap in new line numbers, which would go stale the same way.

For the search, I describe the stop point as i reaching rows - 1. I still need to check the loop's actual comparison against the rows value so the wording matches the code exactly. For the insertion, "below" is enough, because the append follows directly. Nothing executes differently, so no test is needed beyond a clean build.